When opening a workspace fails, the failure is only printed to the console as "don't care", and the app quietly falls back to the root space, so the user never learns why. Also, the temporary staging folder used when exporting a workspace is left on disk. The user should be told about the failure, and the staging folder should always be cleaned up.

In the exception handler around opening a workspace, the code prints "AcrSpcPrtRootOgcAbs : exc caught, don't care" to standard output and then calls this.open() to fall back to the root space. Nothing is logged and nothing reaches the user. I want to take exc.getMessage(), log it as severe through _LOGGER_, and show it with GfrOptionPaneAbs.s_showDialogError(null, str) before the fallback, so the fallback itself stays the same. The message can be null, and I still need to check how the logger and dialog handle that.

For the export, fleFolderTemp is deleted and recreated with mkdir, filled with the workspace contents and the sqlite data, and then turned into a jar by jarUtil.jarDir. After that the folder is never removed. A failure partway through leaves it behind, and so does a normal run. I'll wrap everything from building the source File through jarDir in try/finally and call GfrUtilFile.s_delete(fleFolderTemp) in the finally block. Using finally rather than deleting only after success covers both paths. I'm assuming s_delete removes a folder and its contents recursively, which needs a check. Tests should confirm the temp folder is gone after both a successful export and a failed one, and that the jar still has the workspace layout.